The comments markup pop-up takes its size from the pages container's width and height held in SDKManager. Today those values are recorded from a layout listener on a view in PlayerActivity, so they can fail to match the container the fixed pages are actually drawn in. As a result the pop-up can be sized wrongly. Its size should always follow the real pages container.

Right now PlayerActivity registers an OnLayoutChangeListener on R.id.custom_layout just after renderView.create. That listener pushes right − left and bottom − top into SDKManager through setmContainerWidth and setmContainerHeight. The comments markup pop-up reads those values later. The trouble is that the renderer fragment owns the view that actually holds the pages. The activity's view is probably a different container, or one whose size differs from the area a fixed page is drawn into. So the width and height the pop-up reads can be stale or wrong.

I'll move the listener into RendererFragment.onViewCreated and attach it to the fragment's own root view. Then the stored size tracks the pages container on every layout pass, including rotation and resizes, and not just the first one. The activity's listener has to go. If both stay, they race to write the same values. I register the listener before attachFixedPager runs, so the first layout of a fixed book is already recorded. A test should check that after layout the values in SDKManager equal the fragment view's width and height, and that they update when the view is resized.